The search box in the feed-tag search screen uses the bare number 3 for its keyboard action. It uses it once when configuring the editor and again when checking the action in the listener. A comment has to explain that 3 means the search action. Readers should be able to tell at a glance which action is meant, and the two places must stay in sync. Behaviour must not change.

Today `searchEditText.setImeOptions(3)` sets the soft keyboard's action key. `SearchEditorActionListener.onEditorAction` returns false unless `actionId` equals 3. When it does equal 3, it passes the text to `searchListener.onSearch` and reports the event as handled. The only link between the two 3s is a comment saying it is `EditorInfo.IME_ACTION_SEARCH`. That is fragile: someone editing one site could change the number without noticing the other.

I will import `android.view.inputmethod.EditorInfo` and use `EditorInfo.IME_ACTION_SEARCH` in both places. I prefer that over a private constant in the activity, because the framework constant already names exactly this value and is what Android readers expect. I will trim the comment so it only notes that the listener matches this option. The constant's value is 3, so the check behaves exactly as before. Other action IDs still return false and fall through to default handling, and the 20-character length filter is untouched. No other code needs to change. A test would confirm that the editor's ime options equal IME_ACTION_SEARCH, that firing that action calls onSearch with the current text and returns true, and that any other action ID returns false without searching.